When applying a binary delta fails because the patch stream can't be read or the new file can't be written, the caller of the diff applier has no clean way to learn about it. Such I/O failures should reach the caller as a checked error, so the patch update can fail visibly rather than leave a broken output.

Right now applyDelta on DiffApplierAdapter has no throws clause. Each call builds a fresh AHDiffApplier through an anonymous uka and passes oldFile, the patch input stream and the output stream through unchanged. Whatever goes wrong with reading or writing those streams cannot leave this method as an IOException. It has to be swallowed or wrapped somewhere, so the update code that drives it can't tell an I/O fault from success. I want the method to declare throws IOException and let that error through.

I could wrap the error in an unchecked exception or use @SneakyThrows, which PackageUtils already uses. But a checked exception makes every caller handle a failed patch on purpose, and that is the point. Java only allows an override to add a checked exception if BaseDeltaApplier.applyDelta declares it too, so the base class probably needs the same clause. The other implementations and every call site then need a look, and each must catch the exception or pass it on. A test should feed a patch stream that throws on read and check that applyDelta raises IOException and does not return normally.